The wallet jobs tests open the dealer's account screen by launching it directly after sign-in. They skip the real path a dealer takes. The tests should reach the account screen by tapping the account-management tile on the home tab, so a broken home-tab entry gets caught.

Right now the account helper calls signIn, ignores what it returns, and builds AccountActivity on its own with Robolectric.buildActivity. The helper's own comment calls it the dealer's account tile on the home tab, but the tile is never used. If the home grid lost that entry or its click stopped starting AccountActivity, these tests would still pass. I'll keep the MainActivity that signIn returns and find the homRlv RecyclerView. Then I walk its children, read each itemTv label, and click the one reading "账户管理". After idle(), I take the started activity through next(main, AccountActivity.class), as other navigation in this test probably does.

One catch: getChildCount only counts laid-out children. So if the tile were off-screen it wouldn't be found, and next would then fail rather than pass quietly. That failure is what I want. The tests that call this helper pin down that tapping the home tile really opens the account screen.